The overlay-permission dialog's Cancel listener is tied to cryptic single-letter types (`g_2.c_2`, method `a`) that are hard to read or maintain. It should be expressed against the real material-dialogs API, so Cancel behaviour stays obvious and works with the readable dialog builder.

Right now DialogCancelListener implements `g_2.c_2` and overrides `a(g_2 dialog)`, which just calls `dismiss()`. What `g_2` is, is unclear from its name. SecondSplashActivity builds the overlay prompt by writing fields like `b`, `k`, `o` and `z` on a `g_2.a` builder, and this listener is assigned to `z`. I am moving that activity to `MaterialDialog.Builder`, where Cancel is wired through `onNegative`. That method expects a `MaterialDialog.SingleButtonCallback`, so the listener has to implement that interface and its `onClick(MaterialDialog, DialogAction)` method.

The behaviour stays the same: the `which` argument is ignored and the dialog is dismissed. The `activity` field and its constructor are kept, though they are still unused. I am not adding a generic lambda, because the named class is already referenced and its comment documents its purpose. A test should check that pressing Cancel on the overlay prompt dismisses it and does not open the overlay settings.